The plugin manager does not do everything its settings promise. Setting `SMP.PluginManager.EnableOnLoad` to true has no effect when a plugin jar is loaded at runtime: the plugin loads but stays disabled until someone enables it by hand. Modules that register with SMP are silently ignored, so their setup never runs and nobody is told when a module is too new or too old. There is also no configurable source for plugin updates. Loading should respect EnableOnLoad, registration should start compatible modules and report incompatible ones, and the update location should be configurable.

Right now `loadPlugin(File)` reads the description file, checks whether a plugin of that name is already loaded, and otherwise calls `getServer().getPluginManager().loadPlugin(file)` and throws the result away. `enableOnLoad` is read from config at startup but never consulted on this path, so the setting does nothing here. `registerModule(SMPModule)` has an empty body, which explains why modules never get their `onRegister` call. `hasPermission` and `loadPlugin` are both private. That blocks the command handlers in the same package (the plugin manager, file manager and YML configurator commands) from reusing the permission check and the load routine.

The fix for loading is to keep the `Plugin` returned by the server's `loadPlugin` and pass it to `enablePlugin` when `enableOnLoad` is set. I would rather do this inside `loadPlugin` than in each caller, because the setting should apply however a jar gets loaded. For `registerModule`, `isCompatible(int)` already exists beside it. So I gate on `isCompatible(smpModule.getVersion())`, call `onRegister(this)` when it passes, and otherwise log the module's class name as not compatible. I make `hasPermission` and `loadPlugin` package-private, not public, so the sibling command classes can use them without widening the plugin's public API. The import for `Plugin` comes with the loading fix.

For updates I add an `updateURL` field, read from `SMP.UpdateURL` next to the other settings before `yml.save()`. That means the default is written out the first time. The default is `file:updates/`, which points at a local folder until someone sets a remote base. The code that actually uses this value still needs checking.

One edge case: I should check whether the server's `loadPlugin` can ever return null instead of throwing, because `enablePlugin` would then get a null argument. The "already loaded" branch still skips both loading and enabling, which is correct. Tests should confirm three things. With EnableOnLoad true, a freshly loaded jar ends up enabled. With it false, the plugin is loaded but disabled. An incompatible module never gets `onRegister` and produces the log line, while a compatible one does get `onRegister`. A first run should also leave `SMP.UpdateURL` in the saved config with its default value.